The data binding classes check and notify their variables with hard-coded integer ids, such as 5 for festivalData. Adding or renaming a variable can shift those ids, and the bindings would then quietly stop binding. The checks should follow the real variable ids.

Right now ItemHomeFestivalBindingImpl.setVariable compares the incoming variableId against the literal 5 before calling setFestivalData. setFestivalData then calls notifyPropertyChanged(5). The literal is only tied to the meaning "festivalData" by a comment. If the project's variable numbering changes, setVariable returns false for the real id. It also notifies a different property, and the binding does not rebind. The same pattern appears in the other binding impls: 6 for frameData, 10 for postdata, 12 for subdata, 9 for pointdata, 1 for aboutdatabase.

I'll import com.jalvivex.brandpeak.BR and use BR.festivalData in both places. This follows the same symbolic-constant style as the R import that is already there, and it makes the explanatory comment redundant. Updating a single file isn't enough. Every binding impl that uses literal ids needs the same treatment, so the comparison and the notification agree. A test should confirm that setVariable(BR.festivalData, item) returns true and sets the item. It should also confirm that any other id returns false.